The alarm screen has two problems. On Arabic-language devices in 12-hour mode, any time in the noon or midnight hour shows a leading "00", so 12:30 PM appears as "00:30" instead of "12:30". The non-Arabic path does not do this. Separately, the screen's once-a-second ticking timer is never stopped when the screen goes away, and it can even start after the screen is already destroyed. The clock should read correctly in every language, and the ticking should stop once the alarm screen closes.

In getTime, the Arabic branch builds the string by hand. In 12-hour mode it takes Calendar.HOUR, which runs 0–11. The existing comment already admits that 12:30 PM shows "00:30". The other branch presumably relies on an "hh" style pattern, which shows 12 for that hour. So the Arabic path should map an HOUR of 0 to 12 and then zero-pad as before, giving "12:30". A full formatter with an "hh" pattern is not an option here, because this path builds its digits by hand on purpose. A simple ternary keeps that intent. The 24-hour case with HOUR_OF_DAY stays as it is.

startTimer creates a CountDownTimer with Long.MAX_VALUE and a 1000 ms interval, so it effectively ticks forever. onDestroy clears the alarm-start flag and releases the ringtone controller, but it never cancels mCountTimer, so the ticks outlive the activity. I'll cancel the timer in onDestroy with a null check, since initData can finish early and the timer may never have been built. There is also a race. The timer is started from a delayed runnable that fires at the next full second, up to a second later. If the screen is destroyed in that window, cancel runs first and the runnable then starts the timer anyway. Guarding the start with isDestroyed() closes that gap. The comment on startTimer should say that onDestroy cancels the timer.

Tests should check that 0:xx and 12:xx in 12-hour Arabic mode render as "12:xx" and that 9:05 still gives "09:05". They should also check that finishing the activity right away leaves no ticking timer.